When Android kills the app's process in the background and later restores the party background screen, the screen crashes because the data it needs is gone. It should quietly return the user to the previous screen instead of crashing.

This activity gets its input through a static setter, setPartyData, which fills the static character, partyName and partyDescription before the activity starts. After process death Android recreates the activity, but the statics are back to null. onCreate then goes on to initServices, which dereferences character, and the screen throws. Passing the data through extras or saved state would be the cleaner fix, but PlayerCharacter would probably have to be made parcelable, and the same pattern repeats across many activities. The smallest consistent fix is a guard at the top of onCreate. If character is null, it calls super.onCreate with a null bundle so the framework does not try to restore fragments or views, then calls finish and returns, and the user lands on the screen below.

The setPartyData comment needs updating, since it says a null character throws in onCreate. The same guard belongs in the sibling activities that use static handoff. A test should recreate the activity with the statics cleared and check that it finishes without an exception. A second test should confirm the normal path still runs when setPartyData is called first.